Code that needs the logged-in user reaches it through UserManager from a helper package, and one view even imports a differently packaged UserManager. The helper is meant to be addressed under a clearer name, CurrentUserManager, so callers should use that consistently across screens, adapters and data classes.

In SelectMomentActivity, loadMyStories fetches the user via UserManager.getInstance().getCurrentUser() and returns early when it is null. The logic is fine. The issue is that the helper is addressed under the older UserManager name, so references have to move to CurrentUserManager. The same call pattern runs through WaitingMatchView, DBRelationUser, VideoChatTwoPActivity, UserVerifyActivity, NewFriendActivity, WhoLikeYouAdapter and CardGuideActivity. WhoLikeYouAdapter also calls isVip(), which becomes isMonkeyVip(), so the rename touches more than the accessor.

I am swapping the import and the getInstance() call in each place rather than keeping an alias class. Keeping both names would leave it unclear which one is canonical. The null check on currentUser stays exactly as it is, and behaviour should not change. Remaining references elsewhere in the project still need a look so nothing keeps the old name. Compiling the project is the main check, plus one test confirming loadMyStories returns early when there is no current user.